After a review is submitted successfully, the follow-up request is supposed to fetch the user's badges so newly earned ones can be shown. Instead it fetches the friend list, keyed by language rather than by the user. The submit thread also uses names for the stored token, the saved review and the shared Facebook session that no longer match the review fragment and its Facebook helper. Finally, it removes the fragment and pops the back stack from the worker thread. The wanted outcome: badges are fetched for the current user, the share flow works against the fragment as it is now, and closing the screen happens only on the UI thread.

Today `SubmitReviewThread.run` reads the Facebook user id and access token into the fragment and posts the review. On success it calls `FriendListApi.getFriendList(..., ConnectedServicesHelper.getLanguage(...))`. The file already imports `lib.api.model.Badge`, and the badge handling after that call expects badge data, so a friend list is the wrong source. The right call is `BadgeApi.getInstance().getUserBadges(...)`. It takes the same activity, `true` and `null` arguments, but the last argument is `ConnectedServicesHelper.getUsername(...)`, because badges belong to a user, not a locale. With that switch the `FriendListApi` import goes away.

Several references are out of step with `WriteReviewFragment`. That fragment keeps the server's copy of the review in `review`, which sharing reads. It talks to Facebook through `facebookHelper`, using `initSession` and `addCallback`, not through a `sessionManager` with `startSession` and `attachCallback`. `PermissionDialogClickListener` is moving to the same `initSession`/`addCallback(callback)` pair, so both entry points into the session behave alike. `addCallback` takes only the callback, without the fragment. The token getter becomes `ConnectedServicesHelper.getFacebookAccessToken`. I still need to confirm that the helper exposes that name and that `getUsername` exists there too. Order matters in the share branch: `review` must be assigned before `initSession`, since the permission callback may read it right away. The comment should say `review` now.

The larger issue is the `finally` block. It posts `ReviewFinishRunnable` to the UI thread and then, still on the worker thread, commits a transaction that removes the fragment and pops the back stack down to and including "WriteCheckin". That races with the runnable. The fragment can be detached before `onRequestFinished` runs, and fragment transactions belong on the main thread anyway. I could wrap the removal in a second `runOnUiThread`, but then there would be two UI posts whose order I'd have to reason about. It is simpler to let `ReviewFinishRunnable` do the removal and the inclusive `popBackStack("WriteCheckin", ...)` after it notifies. I need to look at that runnable to make sure it does both. Once this block no longer uses it, the `FragmentManager` import goes too.

Some cases stay as they are. Blank text still returns before the `try`, so the `finally` never runs and the screen stays open. If the activity is null or the fragment isn't resumed, nothing is posted and nothing is removed. The share branch still runs only when `facebookUserId` is non-null.

A test should check four things. A successful submit requests badges with the stored username, not the language. `review` is set before the Facebook session starts. With a non-null Facebook id, the session starts with `permissionCallback`; with a null id, no session starts. On a resumed fragment, removal and the inclusive pop to "WriteCheckin" happen exactly once and on the main thread. With a paused or detached fragment, neither happens.